HomeViewModel is hard to read and maintain. Five of its event fields have meaningless ordinal names (secondEvent through sixthEvent), so nobody can tell what each one carries. Several calls go through unclear short-named helpers instead of the libraries they wrap: Firebase Dynamic Links, LiveData value setting and Timber logging. The navigation requests also pass an unexplained trailing number. The view model should read as ordinary code, with descriptive field names and direct library calls. Behaviour must not change: navigation still falls back to logging, and dynamic-link handling still reaches the same listeners.

HomeViewModel holds an Application, a SessionState used as the navigator, a dynamicLinkEvent, and seven more SingleLiveEvent fields, all created in the constructor. Five of those carry ordinal names from secondEvent to sixthEvent. The navigation methods build a TeamMemberSelectRequest with a type, two nullable values and a trailing integer (6 for HOME, 2 for CALENDAR_RESERVATION). Each wraps the dispatch in a try/catch and logs failures through Timber.a.e. onDynamicLinkReceived null-checks its argument and pushes it with dynamicLinkEvent.k. fetchDynamicLink gets its Task from a chain through Ae.a_2.z and Ce.c_2.a, whose purpose is unclear from the names alone.

The problem is readability, not behaviour. Every reader has to trace these names elsewhere to learn what they mean. I want the fields named after what they carry: checkoutReservationId, chatReservationId, ralreTraNotification, satisfactionUrl and googleApiErrorCode. Those names have to match how the observers of each event actually use the value, so I will check every subscriber before settling on them. seventhEvent and eighthEvent stay as they are, because I am not yet confident what they carry. Renaming them on a guess would be worse than leaving them alone.

For the library calls, I will use the real APIs directly. The dynamic-link Task comes from FirebaseDynamicLinks.getInstance().getDynamicLink(intent), which needs the import. The success and failure listeners stay wired exactly as before: ClickDispatcher with code 23, then SuccessListener and TaskFailureListener. The event emission becomes setValue. I choose setValue over postValue because it keeps the synchronous, main-thread semantics the short call appears to have had. postValue would quietly move delivery to a later frame. Logging goes through Timber.Forest.e, keeping the same exception and message strings. I considered adding small wrapper helpers, but that would only bring back the indirection this cleanup removes.

The trailing integer on TeamMemberSelectRequest looks like a marker of which arguments were left at their defaults, not real data. The constructor can be called with just type, id and reservation string. This only works if the request class itself accepts a three-argument form with the same defaults. I still need to look at that class and at every other call site, or this will not compile. Other places also call the same helpers (the k-style setter, Timber.a, the old request constructor), so they probably need the same treatment for consistency. Any code reading the renamed fields, in fragments or event handlers, must move to the new names in the same change.

For edge cases, fetchDynamicLink should still never throw to its caller. An intent without a link should go down the success path with empty data, and an error should reach the failure listener, just as before. The navigation methods must still swallow exceptions after logging them. onDynamicLinkReceived must still reject a null argument through Intrinsics.checkNotNullParameter before anything is emitted.

A test should check three things. First, navigateToHome dispatches a TeamMemberSelectAction whose request carries HOME and two nulls. Second, navigateToVeltaNiaDetail carries CALENDAR_RESERVATION and the given string. Third, when the navigator throws, neither method rethrows. It should also confirm that onDynamicLinkReceived delivers the exact DynamicLinks instance to an observer of dynamicLinkEvent, and that passing null fails immediately. Finally, compiling the observers against the renamed fields will catch any subscriber I miss.